The online-service chat screen still runs on its own private set of helpers for window and keyboard setup, keyboard-change observation, permission checks, file-size logging, the picture selector's image engine and message sending. The order conversation screen and the shared chat view model have already moved to the project's common helpers, and some old names, such as the numbered send method, are being retired. This screen should use the same shared pieces, so that keyboard handling, the camera-permission gate, gallery picking and sending behave the same on both chat screens and the old wrappers can be removed.

Today this activity calls setupWindow() in onCreate and registers two keyboard observers through observeKeyboard, one with an ObjectDispatcher over the binding and one with a MultiListenerAdapter over the view model. In onDestroy it calls clearFlags on the window. The gallery is gated by PermissionChecker.hasPermissions over CameraPermissions.Permissions, and the request-code-3 result is judged by PermissionChecker.isAllGranted. The selector gets its engine from ImageEngineFactory.create(). Picked files are logged with util.FileUtils.size and sent with MessageManager.sendMessage3. Each of these is a local wrapper, which duplicates what the order conversation screen already gets from ActivityHelper, PictureImageEngine and PermissionUtils.

The need comes from the neighbouring code. ChatViewModel now calls MessageManager.sendMessage, the order screen reads CameraPermissions.permissions, and both use the shared helpers. If this screen keeps the old names it either stops compiling once they are retired or keeps a second copy of the behaviour. I could keep thin local wrappers that forward to the shared code, but that preserves the indirection the other screens just dropped. So I call the shared API directly: ActivityHelper.fixSoftInput(this) in place of setupWindow, ActivityHelper.registerSoftInputChangedListener for both observers, PermissionUtils.hasSelfPermissions and verifyPermissions for the permission gate, PictureImageEngine.getInstance() for the selector, and the utilcode FileUtils.getSize for the log line.

The teardown changes shape. Instead of clearing flags I unregister the soft-input listener through ActivityHelper.unregisterSoftInputChangedListener on the window, still before super.onDestroy and still skipped when the window is null, now through window?.let. I have to check whether fixSoftInput does what setupWindow did, and whether two registrations on one activity coexist or the second replaces the first. If they replace each other, one of ObjectDispatcher or MultiListenerAdapter would stop firing. I also need to confirm that one unregister call removes everything registered. The comment above the teardown still talks about window flags, so I should look at whether it still fits.

There are edge cases in the permission path. When the request is cancelled, grantResults may be empty. I need to confirm that verifyPermissions treats an empty array as not granted, so the gallery stays closed as the comment promises. The old isAllGranted might have returned true for an empty array. Partial denial must still do nothing. FileUtils.getSize probably returns a formatted string rather than a number. That only changes what gets logged, but I should confirm it copes with a path that exists yet cannot be read.

The sending logic stays the same. markOnlineService is still applied before the send, sendMessage is called with false for both images and videos, and a conversationId of "1" still goes to markSendFailed. Only the send method's name changes, in line with recallMessage in ChatViewModel. Other callers of sendMessage3, PermissionChecker, ImageEngineFactory and the util keyboard helpers elsewhere in the project probably need the same treatment before those wrappers can be deleted.

A test should pin down four things. With all camera permissions held, the trigger opens the selector directly. Without them, a request with code 3 is made, and the gallery opens only when every result is granted, including the case where the result array is empty. Both keyboard observers receive show and hide events after onCreate and none after onDestroy. Picking an image and a video sends exactly one message each with the online-service mark, and nothing is sent when conversationId is "1".